The edit-account-data screen no longer fits the rest of the app. Its save request uses HTTP callback types and methods with unclear short names instead of the standard OkHttp callback API. It also reads and writes the session's account details through accessor names that the login response model no longer uses. I want this screen to use the OkHttp call, callback and response types, and the session model's current accessors. The behaviour should stay exactly as it is: edits go to a copy, fields unlock on any response, and the session is updated only after a successful save.

Today the activity clones the session's AccountDetails in onCreate through getLoginResponse(this).getUserData().getAccountDetails(), and the form binds to that clone. On save it calls ApiClient.postAsync with an anonymous callback built from types imported as b.f, b.e and b.ac. The two overloaded a(...) methods handle failure and response, and the status comes from response.YZ(). What these short names are is unclear, and they don't read as the OkHttp API that ApiClient and HttpResponseHandler.parseResponseBody probably expect now. The session model's accessors have also moved to getData(), getAccountData() and setAccountData(), so the old getUserData() chain needs to go.

My fix is a straight rename at each use. I'll import okhttp3.Call, Callback and Response, implement onFailure(Call, IOException) and onResponse(Call, Response), and read the status with code(). Both session touches switch to getData(): the clone in onCreate and the setAccountData(accountCopy) call in the success branch. I'm deliberately not restructuring anything else. The logic stays as it is: fields unlock on every response before the body is parsed, and the session copy is replaced only when code() is 200 and the parsed body is non-null. Other screens, such as EditPersonalInfoActivity and both home fragments, are getting the same migration. I still need to check that ApiClient.postAsync's signature takes an okhttp3.Callback and that parseResponseBody takes an okhttp3.Response.

A test should pin down three things. First, after a 200 with a parsable body, the session's getData().getAccountData() returns the edited clone. Second, after a non-200 status, a null body or an IOException, the session still holds the original, untouched object. Third, in every response case the form fields are re-enabled.